The login screen, like many other screens, hardcodes the full server address in each HTTP call. Across the app, some screens point at one server and others at a different one. Every screen should talk to the same configured backend, so changing servers means one edit, not a hunt.

In LoginActivity, the password login ("pwdlogin") and the follow-up user-info fetch ("getuserinfo") each pass a literal base URL to HttpUtils.post. One uses the "public" path and the other the "user" path. Other activities and fragments do the same, and they do not even agree on the host. I want these calls to point at one shared definition: a public-path base and a user-path base, both kept in the existing Constants utility class. Each call site then picks the right one. A single generic base plus appended suffixes would also work, but two named constants map directly onto today's two path kinds and keep the call sites simple.

The action names, input maps and callbacks stay exactly as they are. Only the base argument changes. LoginActivity needs the import added. Every other hardcoded caller has to switch too, or the mismatch between hosts survives. I also need to check that Constants really holds the intended host. A test should confirm that pwdlogin goes to the public base and getuserinfo goes to the user base.